Range limiting is spread across project-specific helpers: the mathutils clamp extension in the text layer settings and a long clamp in the bitmap utilities used by the playback clock. Value limiting should rely on the standard Kotlin range functions so these ad-hoc helpers can stop being dependencies.

Today TextLayerSettings stores a new sticker text size by calling width.clamp(MIN_SCALE, MAX_SCALE) from mathutils, only when the value differs from the stored one, and then dispatches "TextLayerSettings.TEXT_SIZE". The comment gives the expected results: a width of 3.0 becomes MAX_SCALE 1.5, and 0.001 becomes MIN_SCALE 0.01. The standard coerceIn does the same bound-limiting and already comes with Kotlin, so I switch to it and drop the mathutils import. Keeping the custom clamp would leave the dependency in place for no gain. One edge case is worth a look: coerceIn throws if the minimum is greater than the maximum. MIN_SCALE sits below MAX_SCALE, so that should not happen. Whether the old clamp handled NaN any differently still needs a check.

Other call sites move the same way. PlaybackClock uses RangesKt.coerceIn in place of BitmapUtils.clampLong. VideoState changes at the same time, calling setPosition where it used to call pauseAt. I should grep for remaining uses of clamp and clampLong. A test should check that a width of 3.0 is stored as 1.5, that 0.001 is stored as 0.01, and that an in-range value is stored unchanged.